When a map tap has no address text yet, the click handler starts a reverse-geocoding lookup. The code wraps that whole dispatch in an outer handler for failed lookups that never actually sees the failures. On older releases the lookup runs on a worker thread and is already caught there. From API 33 the result goes to a listener. The outer handler makes readers think errors are dealt with in the wrong place. I want the lookup code to show where failures are really handled, with no change in what users see: a failed or empty lookup still leaves the address unresolved without crashing.

Right now, when addressText is empty, I build a Geocoder and a Ref.ObjectRef holder for the addresses. From API 33 I call BundleCompat.getFromLocation with a GeocodeResultListener. Otherwise I start a Thread that calls geocoder.getFromLocation for at most one result, posts fragment.updateAddress through v.post when the result is non-null, and catches IOException itself. All of that sits inside an outer try that also catches IOException with the same "failed lookup" comment. That outer catch can never see the worker thread's exception, because the exception is thrown on another thread after start() returns. On the API 33 path, the listener-based lookup probably reports failures through the listener rather than by throwing. So the outer block is very likely dead, and it duplicates the comment in a misleading way.

I'll drop the outer try and move the dispatch up one level of indentation. I'll keep the inner catch in the thread, since that is the one that actually stops a failed lookup from killing the worker. I won't move the thread's catch outward or merge the two, because that would let IOException escape the thread. One thing to check first is whether BundleCompat.getFromLocation, an unclear name for what acts as a geocoder helper, can throw IOException synchronously. If it can, dropping the outer catch would turn a swallowed error into a crash. If it can, that helper or GeocodeResultListener should handle it instead.

A test should pin down the following. Below API 33, an IOException from the geocoder leaves the address unresolved and does not crash. A null result calls nothing on the fragment. A real result reaches updateAddress with the tapped latLng. On API 33, the listener still receives the result. The branch for a known address, which passes on the latitude and longitude with its text, should behave as before.